The popup base class has a public method misspelled as `dissmissByAnim`, and `initData` takes an oddly named `_activity` parameter that is actually a `Context`. Subclasses copy these names, which hurts readability and keeps spreading the typo. Correct the spelling and tidy the naming, with no change in behavior.

In `BasePopUpWindow`, the method that plays the `push_down_out` animation on `ll_popup` and then dismisses is named `dissmissByAnim`. The base class calls it from a click listener, and `PopupExpress` calls it after its OK button forwards the selection to `iDelegate`. The overridable hook `initData(Context _activity)` names its parameter as if it were an activity, which misleads anyone overriding it. I'm renaming the method outright rather than keeping a deprecated alias. That's because every caller I know of is inside the project, so a clean rename avoids two names for the same thing.

The rename means updating every call site. `PopupExpress` needs it, and any other subclass or caller probably does too, so I still need to search the project for the old name. The parameter rename is harmless for overriders because Java doesn't bind parameter names. While I'm there, I'm changing the `arg0` click parameters to `v` in `PopupExpress` and `PopupExpressAdapter` for consistency. There's no behavior to test; a successful compile is the real check that no call to the old name remains.